The personnel assets ranking test seeds its data straight into the fake server. It puts staff records with hand-picked ids and asset records whose usePeopleId points at those ids, bypassing the screens that create this data in the app. So the test can pass even when the real staff and 登记入库 forms save data the ranking screen cannot read. The staff and registered assets should come from those forms, so the ranking is checked against what the app itself stores. A scrapped asset still has to be included, and it must not count.

Right now theRankingValuesWhatEachHolds signs in and writes two orgMember records, m1 and m2, to the fake server. It then writes three assetInfo records linked to them by usePeopleId; one of them carries a scrapTime. The ranking screen's expectations therefore rest on ids I made up, not on the ids the staff form and the 登记入库 form really produce. A mismatch between what those forms store and what ActivityPersonnelAssetsRankingStatistics reads would go unnoticed.

I want to build the data through the forms. ConsumablesStoreJobsTest already has unit and staff helpers, and I can reuse them for 教务处, 王老师 and 李老师. MyAssetJobsTest walks through the 来源方式 settings screen and the whole 登记入库 form inline, including the category picker, the source picker and the unit/people picker. I'll pull that into static helpers there, sourceType and registerAsset, so both tests share one path instead of copying the form-driving code. myAssetsShowTheirWorth then calls them too. Those forms probably need the authStatus "6" that myAssetsShowTheirWorth sets, so this test sets it as well.

The scrapped 台式电脑 is the awkward case. Scrapping goes through another flow, and I only need an asset that has a scrapTime, so I keep writing that one record directly. Its usePeopleId should not be invented, though. I copy it from the second registered asset's record (index 1), which is 打印机 for 王老师. That way it stays tied to a real staff id, and the check that scrapped assets don't add to 王老师's value still means something. The ordering and values the test already expects after that should stay valid: 李老师 holds 4800, 王老师 holds 1200 once the scrapped 3000 is left out. The rest of the test is left as it is.